The forced password change test logs straight in with the change flag already set, so it never exercises the realistic path. In practice, a returning driver who has already agreed to the terms on this device signs in normally once, and only later is told to change the password. The test should model that sequence, so the forced-change flow is checked the way drivers actually hit it.

Right now forcedChangeChecksTheCurrentPasswordThenGoesHome sets changePwdInd to "true" on the fixture user and logs in from TestApp.launch(), expecting ChangePasswordActivity. That skips the terms-and-conditions state entirely, so whether the forced change still appears for a driver whose terms were accepted earlier is never tested. I want to first open the launcher, write "showTNC_" plus the user's login as "false" into the "DeviceIdSharedPre" preferences, and do an ordinary login that must land on BaseActivity. This also confirms the baseline before the flag flips.

Then I set changePwdInd and log in again. I shouldn't reuse TestApp.launch() for the second login. With the earlier session in place, the launcher probably routes differently, so it might not land on the login screen. Building a LoginActivity directly with Robolectric.buildActivity(...).setup() starts that login from a fresh screen. The test should pin down two things: the first login goes home, and the second goes to ChangePasswordActivity. The existing change-and-go-home steps after that stay as they are. This needs the Context and Robolectric imports.